In the library's Albums tab, tapping an album opens its detail, but nothing can be done to a whole album from the grid. Calculating ReplayGain, sharing, or deleting an album means going into it and acting on its songs, which is slow and easy to get wrong. A long tap on an album should open a small sheet, titled with the album's name, offering: calculate album ReplayGain (only while no ReplayGain run is going), share the album's files, and delete the album. Delete must ask for confirmation, naming the album and its song count, because it removes files from the device.

Today `albumsPage` collects the album list, sort and column count from `AlbumViewModel` and draws a grid of "AlbumItem" nodes. Each item gets only an `onClick` that opens the album's detail. There is no long-press handler and no per-album menu. The page also knows nothing about ReplayGain, sharing or deleting: it receives only the navigator, the album model and the song selection.

The three actions already exist for songs in the ReplayGain model. It has `startProcessing`, the static `shareAudioFiles`, a `songDeleter`, and a `mutableUiEvents` stream for messages. Rather than rebuild any of that for albums, I'll pass the `ReplayGainViewModel` into `albumsPage`, obtained at the call site with `viewModel(ReplayGainViewModel.class, owner, c)`. On `AlbumViewModel` I'll add `calculateAlbum`, `shareAlbum` and `deleteAlbum`. Each reads the album's songs with `songRepository.observeAlbumSongs(album.id).first()` when the action fires, so it acts on what the library holds right then and not on a stale list. Deleting emits `album_delete_success` with the deleted and total counts through the ReplayGain model's events, so the existing message path reports it.

In the page I'll keep two remembered states: the album whose sheet is open and the album awaiting delete confirmation. The long click goes to "AlbumItem" as a new trailing argument and sets the sheet album. I'll read the `android.content.Context` from the composition local `kc.b` (a name whose meaning is unclear) for sharing. I'll collect `isProcessing` from the ReplayGain UI state as `running`, and start a launched effect with `e7` keyed on the ReplayGain model and context. That effect probably collects the model's events so the delete message shows up on this page; I still need to confirm that. The "AlbumSheet" node gets the album name, `running`, a dismiss click, and three menu items built with `v11.m`.

Several edge cases shape the details. Every item first clears the sheet state, so the sheet never lingers behind a share chooser or a dialog. Calculate checks `running` again before starting, so a tap can't stack a second run even though the sheet is also told about `running`. Delete does not act right away: it moves the album into the delete state, and the `e55.l` dialog shows while that state is non-null. Its content string is built only when an album is set, from `songCount` and `name`. Cancel clears the state. Confirm clears it and then calls `deleteAlbum` on the captured album, so clearing first doesn't lose the target.

The page's doc comment needs a sentence about the long tap and the sheet. The only caller of `albumsPage` I'm changing is the ALBUMS branch of the tab switch.

A test should pin down the whole flow through the node tree. Switch to the Albums tab and long-tap "One". The "AlbumSheet" should carry that name, and its second menu item, share, should start a chooser whose send intent has both of that album's files as streams. The sheet should then be gone. Next, long-tap "Two" and pick its third item, delete. The "YesNoDialog" should read `Delete "Two" (1)? The song files are removed from the device.` After confirming, only "One" should remain in the grid, and on disk a.mp3 and c.mp3 should survive while sub/b.mp3 is removed. Deletion and the rescan are asynchronous, so `idleUntil` in the test will need a longer loop, 200 rounds instead of 100.